A StoryItem whose imageUrls is null makes getSliderMedia throw a NullPointerException. It should instead return just the video, if there is one, or an empty list. Separately, describeContents should return a plain Parcelable flag value rather than the object's hash code.

Right now getSliderMedia adds the video entry when one is present, then loops over imageUrls.size() with no check. The Javadoc says imageUrls must be non-null, but nothing enforces that. A story built or unparcelled without images probably ends up with a null list, and the slider then crashes. I'm putting the null check straight into the loop condition so that a null list adds no images and the video handling stays as it is. Defaulting imageUrls to an empty list at construction is another option, but it would mean checking every place the field is assigned, including the Parcel path. I'm also updating the Javadoc to describe the new behaviour.

describeContents currently returns hashCode(). The Parcelable contract expects a bitmask of content flags, normally 0, and an arbitrary hash can set CONTENTS_FILE_DESCRIPTOR by accident. I'm returning 0. Tests should cover three cases: null imageUrls with a videoUrl gives a single video entry, null with no video gives an empty list, and the ordering stays the same when both are present.